Two countdown tests in the prizes test class are slow. They sell a period with a 60-second countdown and then advance the main looper by 61 seconds before waiting for the winner to appear. These are the test of the announced tab that counts down to the winner, and the test of the prize detail that counts down to the winner. Both tests should keep checking the same behaviour: the row or detail shows the winner once the countdown ends. They should just use a much shorter countdown, so the suite runs faster.

Both countdown tests build a period with `sell(n, 60)`. Probably the second argument is the countdown length in seconds that the fake server state gives the period. Each test then calls `draw(...)` and idles the Robolectric main looper with `idleFor(Duration.ofSeconds(61))`. That moves the row's or the detail's clock just past the end of the countdown. After that, `AppRun.until` polls for up to 5000 ms until the winner's nickname or lucky number shows up. The tab test's comment says the row waits 1.5 s after the countdown ends before it asks for the winner. Nothing in the assertions depends on the countdown being a full minute. It only has to be long enough that the tab row or the `tv_prize_status` text is still in the count-down state when the first checks run.

I am shortening the countdown to 20 and idling for 22 seconds. The margin is now 2 s instead of 1, which still covers the 1.5 s delay before the winner request. The `until` timeout stays at 5000 ms and takes care of anything after that. I keep the two numbers in step in each test, because a countdown longer than the idle time would leave the UI waiting and the test would fail.

The other tests use `sell(1, 0)` for periods that are already drawn, and they stay as they are. It is worth confirming that `sell` takes seconds and that nothing else in the app caps or rounds the countdown. The tests should still pin the same things as before: the count-down status shows first, and then the winner's nickname, lucky number and announced status appear.